On the permission screen, the search field in the toolbar shows its typed text and hint in an invisible colour, because the colour used is never set and stays 0. Users cannot see what they type. The text and hint should be white, matching the toolbar title. Separately, if the permission request is interrupted and returns empty results, the screen treats it as if every permission were granted. An interrupted request should count as not granted.

In the search setup inside the options menu code, themeColor is passed to setTextColor and setHintTextColor on the search EditText, but nothing in this class assigns it, so it stays 0, which is fully transparent. I'll set it from ContextCompat.getColor with R.color.white just before it is used, so the value comes from resources and matches the toolbar title. The whole block sits in one try/catch, and the reflective lookup of TextView's mCursorDrawableRes runs early. Newer Android versions block that hidden field, so the lookup throws and skips setSubmitButtonEnabled, the query listener and the searchable info. Moving the reflection to the end of the try keeps that failure from cutting off the real setup. A test should check that the search text colour is 0xFFFFFFFF after a query is entered.

In onRequestPermissionsResult, allGranted starts as true and is only flipped by a denial found in the loop. When the request is interrupted, the arrays come back empty and the result reads as "all granted". Starting allGranted as grantResults.length > 0 makes the empty case count as not granted, while non-empty results are still judged one by one as before. neverAsk stays false in the empty case, which seems right. The CustomLblView constructor that skips init gets a similar fix elsewhere, along with a black default text colour in place of 0.